The route-search condition classes build their toString output with a mix of string helpers. WarningCondition still uses media.parcel.TextConcatenator, while sibling classes already use text.StringConcat. Move it onto the common helper so string building is consistent across the package.

WarningCondition.toString calls TextConcatenator.concatenate with four pieces: super.toString(), "{", a TextUtils.join over two ParamEntry objects ("caution" with null and "warning" with threshold), and "}". Sibling classes in the same package already import text.StringConcat and call StringConcat.concat. RoadAlert's ToStringBuilder is being moved off TextConcatenator as well. The two avoid-condition classes are dropping a nested c_2.a call for a single flat concat. So I switch this class to StringConcat.concat with the same arguments in the same order, and I swap the import. That seems better than keeping the old concatenator here, since it would leave one more caller of a helper the rest of the package is leaving.

Output must stay byte-for-byte the same. I still need to check that StringConcat.concat accepts varargs and joins them with no separator, the same as TextConcatenator.concatenate does. A test should pin the full string: the super.toString() prefix, then braces around "caution" printed as null, then the warning threshold, for both a null and a set threshold.